The ad renderer factory is typed too loosely and feeds the wrong data into view metrics. The list of per-creative renderers is a plain list of anything, so the scene controller cannot rely on what it receives. The render state flow is untyped. The service call that builds a video's playback tracker has a name that hides its purpose. View metrics receive generic metadata and the configured type. They should be keyed by the creative's id and scene type, and take the close delay as their duration. Metrics reports should be accurate, and mistakes should be caught at compile time.

Today `mapAds` returns `List<Any>` because it mixes three renderer kinds: HTML, video and image creatives. A comment in the factory admits this. `createRenderContext` accepts a `MutableStateFlow<*>`, even though every caller builds the flow from `SceneMapper`, which produces a `SceneUiState`. `AdViewMetrics` is built from `ad.id`, `metadataOf(ad)` and `ad.config.settings.type`. The metrics consumer really wants a scene type and a duration, which is the close delay. The numbers reported are therefore keyed on the wrong fields. The video path calls `services.createRequest(url, tracking, reporter)`, but what comes back is a playback tracker for that creative's asset.

I want the types to carry the meaning. All three renderer kinds are scene controllers, so `mapAds` should return `List<SceneController2>`. The state parameter becomes `MutableStateFlow<SceneUiState>`, which matches what `SceneMapper` builds. I am keeping one shared interface and not adding a sealed wrapper around the three renderers. The renderers already behave alike, and a wrapper would only add unpacking in `SceneController`. For metrics I pass `ad.sceneType.orEmpty()` and `ad.config.closeConfig.delaySeconds`. `sceneType` is probably nullable for creatives without one, so an empty string keeps the key well-formed and avoids a crash. I rename the service method to `createPlaybackTracker` in the interface and in `AdServiceLocator`. I update both call sites here: the media view model and `createOverlayRenderer`.

Other things have to line up. `createBannerRenderer`, `createOverlayRenderer` and the image renderer must each return something that satisfies `SceneController2`; the delegate classes probably need to implement it. `SceneController`'s constructor needs a look, so it accepts the typed list rather than `List<Any>`. `AdViewMetrics` must take a string scene type and a duration in its second and third positions. Any other implementation or fake of the factory interface needs the renamed method. The `metadataOf` import goes away here; whether it is still used elsewhere needs checking.

Tests should pin several things down:
- `mapAds` keeps the order of `ad.creatives` and yields the right controller for each creative kind.
- Metrics for a creative carry its id and scene type, with an empty string when the scene type is absent.
- Metrics carry the close delay from `closeConfig`.
- The video renderer's tracker is built from that creative's own URL and tracking events.